The Breakam Dawn sword and its two Souken modes wear down with every hit and can eventually break. For a rider's signature weapon that is wrong. They should take no durability damage from attacking, so a player never loses one in combat.

Right now BreakamDawnItem, BreakamDawnSoukenMode1Item and BreakamDawnSoukenMode2Item build their Item.Properties with only stacksTo(1) and the sword attributes from their tiers. Like any SwordItem, each hit costs durability, and once that runs out the stack is gone. I could override the damage-on-hit behaviour in each class or give the tiers huge durability. The cleaner route is to attach DataComponents.UNBREAKABLE with new Unbreakable(true) in each constructor's properties. Vanilla already honours that component everywhere durability is spent. It also covers all three items in a single idiom, and it needs the DataComponents and Unbreakable imports in those files.

The test belongs in WeaponTest. It holds each of the three items in turn and strikes a target two blocks ahead three times, resetting the target's health before each hit. It checks that every hit does damage, so the weapon is really used, and ticks 10 between hits. At the end it confirms the player's main hand still holds the same item.